The calibration messages (mode, axis angle, photo number, device info, image info, brand/flag) no longer build. The shared packet codec has moved to a different package and had its header methods renamed. The WiFi device message base class has also changed: its constructor takes no argument, and its byte-order flag has a new name. These messages need to follow that API again, with the same bytes on the wire and the same parse results as before.

Most messages here, ModeMessage included, do the same three things. It calls `super(0)`, builds its header byte with `PacketCodec.encode(GROUP_TYPE, device, reversed)`, and in `parseFrom` splits the first byte with `PacketCodec.decode(bytes[0], reversed)`. It then uses `reversed` to pick which half is the device and which is the group type. ModeMessage also feeds `reversed` into `ByteCodec.bytesToInt` to read the two-byte level. Now that the codec lives in `codec` with `encodeHeader`/`decodeHeader`, and the inherited flag is `byteOrder`, none of these references resolve.

I'll do a plain mechanical rename rather than an adapter or a local alias field. A shim would keep two names for one flag, and it would hide the base-class change. The flag is still used as a boolean in the ternaries and in the ByteCodec call, so the selection logic stays as it is. The constructors become `super()`. `ModeMessage(int i)` still ignores its argument, and I leave that alone. Comments that say "according to reversed" should say `byteOrder`, so the docs don't point at a field that no longer exists.

The same edit applies to the sibling message classes in this package. It probably also applies to any other subclass of WifiDeviceMessage, which still needs a look. CalibrationData is one such spot: it now receives `byteOrder`. I still need to check that `encodeHeader`/`decodeHeader` pack the header the same way the old methods did. A test should round-trip each message through `toBytes` and `parseFrom` for both values of `byteOrder`. For ModeMessage it should assert that the header byte, mode, and two-byte level come out unchanged.